On the platform's client entry (opened with "titlestatu" 平台), tapping 我的客户 opens the same generic client list as the other buttons. That list gives no way to add a client. The platform's own clients should open in their own screen, where they can be browsed by status, searched and added.

Today ClientsActivity routes clients_mine through openClients("我的客户"), the same path the group and all-clients buttons use. The platform ends up on a generic list with nothing there for adding a client. The platform case is already marked by the "titlestatu" extra equal to 平台, so I branch on that inside the clients_mine case. There I start MyClientActivity and pass "titlestatu" 平台 along, because the add-client form it opens probably relies on that extra to post to the platform endpoint. Merchants, and platform callers without that extra, keep the openClients path. I don't touch openClients itself, so the other buttons are unaffected.

In ClientsActivityTest, the platform test should click clients_mine first. It should assert that the started intent targets MyClientActivity and carries "titlestatu" 平台. It then goes on to the existing checks for clients_all and the pools. The new screen and the add-client form get their own tests.